The GNUplot panel class has accumulated small bits of clutter that make it harder to read than it needs to be. It has redundant casts when lines are taken from the error queue, and throwaway local variables that are used only once. The PNG reader loops a hard-coded number of times instead of following the header it checks against, and a vaguely named buffer holds the collected image bytes. I want this tidied so the code says what it means. Plotting, error relaying and image reading must behave exactly as they do now.

This is a readability pass with no change in behaviour. At present the CORBA servant's _all_interfaces builds a local array only to return it, and randomString creates a java.util.Random in a local that is used once. The terminal setup builds a string s just to pass it to transmit. Both error-draining loops cast the result of errqueue.take() and errqueue.poll() to String. The PNG reader loops `c < 8` over the magic header, then copies image_buffer into an array called temp before handing it to ImageIO.

The casts only make sense if errqueue is a raw collection. I need to check its declaration. If it is already parameterised with String, which I think is likely, the casts are noise and can go. If it is raw, dropping them will not compile, so I would type the queue first. The one-shot locals can be inlined directly. Each is used exactly once, so evaluation order and the number of Random instances per call stay the same, and the return values are identical. I keep the comment next to the transmit call that explains the exact panel size, and the comment about the hex marker, because both still describe the code next to them.

The literal 8 in the header loop duplicates knowledge that lives in the header array it compares against. Using header.length ties the loop bound to the data. Before relying on that, I have to confirm that header is declared with exactly the eight PNG signature bytes. If it had a different length, the number of bytes consumed from the stream would change and the rest of the chunk parsing would go out of step. Renaming temp to image_bytes is cosmetic. The boxing copy out of image_buffer with the (Byte) cast stays as it is. Replacing that list with a byte stream would be a bigger change, and it is outside this tidy-up.

Nothing outside this file should need to change. Verification should fix the unchanged behaviour in place. A render at a given panel size should still send the same set term command followed by replot. Lines queued on errqueue should still reach traceStream in order, through both the blocking and the polling loop. A valid PNG read from a stream should still decode, and a stream that ends during the signature should still take the same early-exit path. The servant should still report the single CORBA Object repository id.